The sequence handler's state-machine transitions catch an exception type whose name is unclear. It is a single letter from a package with no meaningful name, so nobody reading the handler can tell what failure is being turned into an FSM_LOGICAL_ERROR exit. The other capture handlers (selfie, analysis, MRZ) have the same problem. The handlers should catch the state-machine library's logic-violation error under its proper, readable name. Behaviour must stay exactly the same: a bad transition is logged and the SDK exits with FSM_LOGICAL_ERROR. The point is that maintainers can understand and trust this error path.

Each FSM step in AXTSequenceHandler wraps its fire call in a try/catch. The steps are fireOnAnalyzeDone, fireOnConfigurationDone, fireNoNeedAnalyzeDisplay, fireNoNeedVerifyDisplay and fireOnVerificationDone. The catch clause names `c`, imported from `h.a.a.a.m`. On a catch, the handler logs a "Logical error when firing …" message and wraps the exception in a CaptureApiException with EnumCaptureException.FSM_LOGICAL_ERROR. The comment near the first step says this then goes to ExceptionManager. The handling logic is fine. The trouble is that `c` says nothing, so the contract of these blocks can't be read from the code.

The exception these transitions throw on an illegal event is the flow library's `au.com.ds.ef.err.LogicViolationError`. I'll import that and name it in every catch clause. I'm leaving the log text, the CaptureApiException construction and the FSM_LOGICAL_ERROR code alone. I thought about catching something broader, such as RuntimeException, to get rid of the odd import. I'm rejecting that because it would label unrelated failures inside these blocks as FSM logic errors and hide real bugs. Pulling the repeated try/catch into a shared helper is tempting too, but it's a separate refactor and would make this rename harder to review.

This has to be done consistently. AXTSelfieHandler, AXTAnalysisHandler and AXTMrzHandler all use the same import and catch pattern. Some of their comments say "c" in prose, and those comments should name the real type as well. Any remaining handlers probably follow the same pattern and need a look. I also need to confirm two things. First, the flow library's `err` package is on the compile classpath under that name. Second, the fire methods in AXTAbstractHandler actually throw this type. If LogicViolationError is checked and the signatures declare something else, the catch won't compile. If it's unchecked but the thrown type differs, the catch would silently stop matching. Either outcome changes behaviour, which is exactly what this must avoid.

A test should drive the handler into a state where one of these fire calls is illegal, for example firing analyze-done before configuration. It should then assert three things: ExceptionManager receives a CaptureApiException, its code is FSM_LOGICAL_ERROR, and its cause is a LogicViolationError. Running the same test against each handler would show the rename didn't quietly drop the handling anywhere.